The exercise-loading screen still depends on misleading helper names. Its action bar variable is typed as MediaHelpers even though it holds the support action bar. The window and list-inset helpers in CompatUtils have vague names that say little about what they do. The screen should read clearly and behave the same: transparent system bars, list insets honoured, and an up button shown.

In onCreate, LoadExerciseActivity calls CompatUtils.setupWindow on the window and CompatUtils.applyListInsets on the RecyclerView with true. It also stores getSupportActionBar() in a variable typed MediaHelpers. Nothing in the name MediaHelpers points to an action bar, and nothing in the helper names tells a reader that one makes the system bars transparent and the other pads the recycler for insets. The same pattern repeats in the library and key-mapping load activities, and those are being renamed in the same pass. I'll switch this file to setTransparentSystemBars and setupRecyclerInsets, keeping the same arguments. The action bar variable becomes androidx.appcompat.app.ActionBar, which is what getSupportActionBar returns, written fully qualified so no import needs adding.

The calls stay in the same order and the null guard before setDisplayHomeAsUpEnabled(true) stays, so behaviour should not change. The renamed CompatUtils methods have to exist with matching signatures. Every other caller of the old names probably needs the same update, and I still need to search for them. A quick check that the screen still shows the up arrow and that the list sits clear of the system bars would cover it.